The purchase list screen no longer matches the APIs it relies on. The list adapter's visibility contract now maps data indexes to adapter positions and allows an index with no matching item. The top navigation view takes its title as a content property. The fragment needs updating so it builds and renders again.

Today `PurchaseListFragment.setItemsVisibility` declares its converter as `(itemsVisibilityIndex: Int) -> Int` and passes it straight to `adapter.setItemsVisibility`. The adapter's method now takes `(dataIndex: Int?) -> Int?`. It skips any key whose converted position is null, so an item that is not in the adapter is ignored rather than hiding an unrelated position. I change the override's signature to the same nullable type. That makes the fragment a straight pass-through. The alternative, wrapping the converter in a non-null adapter, would hide that missing-item case, so I don't want it. The interface this overrides probably needs the same signature, and the presenter's caller should be checked.

The toolbar code calls `setContent(SbisTopNavigationContent.LargeTitle(...))`. I switch to assigning `content` directly with the same large title built from `params.purchasesLabelId`, and leave the rest of `initToolbar` as it is. A test should check two things: a key whose converter returns null leaves every position visible, and a hidden key collapses exactly its converted position.